When the Samsung Internet backup gets an OK result code but moving the backup file into the Smart Switch backup directory fails, the work still reports success. The result should reflect whether the file actually reached the backup directory, so a failed copy is not counted as a successful backup.

Right now, in the `ResultCode.OK` branch, the code calls `moveBackupFileToPath()` and then returns true no matter what. That method builds the source path from `broadcastPath` and the destination path from `backupRestorePath.smartSwitchBackupDirectory`, both ending in "backup.enc". It copies the file and calls `callback.onError()` when the copy does not succeed. So on a failed copy the callback is told about the error, but the caller is still handed true. The two signals disagree, and whatever reads the return value believes the backup worked.

The smallest fix is to have `moveBackupFileToPath()` return whether the copy succeeded, using the same `copyFile == 0` check it already branches on, and to return that value from the OK branch. I prefer this to re-checking that the destination file exists afterwards, because it reuses the one test that already decides between success and `onError`. The other result codes stay on their existing branch. A test should cover an OK result code with a failing copy and expect false plus one `onError` call, and an OK result code with a successful copy and expect true.